When a passenger logs in on a second device, the first device's session should end at once. Today the forced logout is noticed only when a screen is created, so a passenger already on the main map keeps using a dead session. When logout does happen, the login screen opens with the passenger's earlier screens still behind it, and Back returns to them. The app should log out as soon as a reply ends the session, and Back on the login screen should leave the app.

Right now the base activity's onCreate checks clienteSetupObj.isForceLogout(). If it is set, it clears the flag and calls logout with getMessageLogout(). That check only runs when an activity is created. The main passenger screen is going to poll nearby taxis through TaxiProximoService on every location fix. A reply to that poll can be the one that marks the session as ended, and onCreate never sees it. So I'm moving the check into a protected method and calling it from onCreate the same way as before. MainPassageiroActivity can then call the same method from its reply callback. The logic stays in one place, which is better than copying the flag handling into each subclass.

The second problem is in logout itself. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities sitting above an existing LoginActivity instance. If no LoginActivity is in the task, which is the usual case once the user is on the map, every screen stays in the back stack. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so LoginActivity becomes its root. CLEAR_TASK does nothing without NEW_TASK, so both flags are needed.

For tests, the base activity test should assert that both flags are set on the started login intent. An end-to-end test should then log in on device A and check that the map centres on the fix and shows the taxi markers. It should log in on B and confirm that A's next nearby-taxi reply causes the logout. Clearing the force-logout flag before calling logout keeps a burst of replies from triggering it twice.